The report-ad form screen still shows the bottom navigation bar, which crowds a focused form flow and invites users to leave mid-report. Hide the bottom navigation on this screen, and keep the screen compiling against the renamed parameters of the shared top bar and the report form composable.

ReportFormScreen extends BottomNavFragment with its default constructor, so the bottom navigation probably stays visible while the user fills in the report. BottomNavFragment appears to accept a showBottomNavigation argument. Passing false from this subclass keeps the decision local to the screen. Toggling the bar from inside the Compose content, or from a navigation listener, would spread that logic elsewhere. I still need to check what BottomNavFragment does with the flag and whether it restores the bar when the user navigates back to a screen that shows it.

Other files are changing too. TopBarWithTitle now takes onClickBack instead of onBackButtonPressed, and the report form content takes email instead of userEmail. I update both call sites here, and the behaviour stays the same: back still calls goToPreviousScreen with NavController::navigateUp, and args.email is still passed through. Any other callers of these composables probably need the same renames. A test should pin down that the bottom navigation is hidden while this screen is showing and visible again after navigating back.